Certification type ids and statuses are passed around as bare numbers: 1, 2, 5 and 8 for mail, mobile, Navigo and ATMB, and 0, 10 and 20 for not certified, pending and certified. Readers have to rely on comments to know what each number means, and a wrong number in one place goes unnoticed. The certification code should state which type and which status it means, by name, everywhere.

In NavigoCertifPresenter, loadNavigoCertification asks certificationManager.getCertification(5). The save path builds Certification(5, 10, value). The class doc and an inline comment say "type 5" to explain that the save and the load use the same type. Only the class and function names tell that 5 is Navigo, and nothing in the presenter tells that 10 is pending. The same bare numbers show up in the mobile presenter, the hub activity, the menu fragment's click handling and the adapter. So the fix spans the whole certification feature. It needs named ids and statuses on the Certification model, and every caller switches to them.

I am putting them on Certification itself rather than on a separate constants file or a local value in each presenter. That way every screen reads one definition and the hub and the presenters can't drift apart. The values stay the same integers, so what is sent and read back does not change. I'm rewording the comments to name the type and not the number. The adapter still leaves a recycled row as it was when the status is not one of the three known ones, and that stays as it is. A test should pin that the Navigo presenter loads and saves under the same id, that it saves with the pending status, and that the named constants keep their current numeric values.